Three robustness problems in ParseSessionManager need fixing. Lowercasing the login email depends on the device's default locale, so on some locales (Turkish, for example) the normalized email no longer matches the stored account. Waiting on a task swallows thread interruption. A save attempt can still run after the preceding task has already failed, so that failure gets lost.

The login path trims and lowercases the email with the no-argument toLowerCase(), which uses the default locale. On a Turkish locale an uppercase "I" becomes a dotless i, so logInInBackground gets an email that doesn't match the account. Passing Locale.ROOT gives stable ASCII-style lowercasing. In the wait helper, catching InterruptedException only logs it. That clears the thread's interrupt flag, so callers further up can't tell the thread was asked to stop. Restoring the flag with Thread.currentThread().interrupt() after logging fixes that without changing the method's signature.

saveAndRefresh is used as a continuation and receives the prior task, but it ignores that task's state. It starts withTimeout(object.saveInBackground(), ...) even when the earlier step faulted, which replaces the real error with whatever the save produces. I'll return Task.forError(task.getError()) early when task.isFaulted(). Cancelled tasks still pass through; that probably needs a separate look. Tests should cover a mixed-case email under a Turkish default locale, interrupt status after an interrupted wait, and a faulted input task that skips the save and keeps its error.